The panel that holds a processing sequence only keeps the sequence. It never puts it on screen, so the user cannot see or edit the steps it holds. Users want the panel to show its sequence, so the gather view can run through an interactive sequence the user can work with.

Right now the DebugState constructor sets up a BorderLayout, sets the panel's name, and builds an EnsembleWorker_Sequence of the given type. It adds no child component, so the panel comes up empty and the sequence is reachable only through getSequence. The help window is gaining an interactive sequence pane whose worker runs on each gather before display, and the user needs a place to see and edit that sequence. The smallest fix is to put a SequenceScrollWidget around the sequence in the CENTER slot. That keeps the panel self-contained instead of having every caller build its own view. I also update the class comment to say the panel now shows the sequence as well as holding it.

The widget wraps the same sequence object that getSequence returns. That way, edits made on screen reach whatever runs the sequence. A test should check that the panel has one child at CENTER and that this child wraps exactly the instance getSequence returns. I still need to confirm that SequenceScrollWidget accepts a sequence that is still empty.